CallbackRouter depends on an unclear internal class from a third-party SDK's internal package and an unclear `okhttp3.O` type. It also calls `validatedNumber` in a form that probably doesn't match how the shared utility is declared. The router should rely only on public, stable APIs. It must still deliver the amount text, read the Trustly return data on every Android version, and pass the HTTP client builder through.

Right now the Trustly branch reads the result on API 33 and above through `k.n(it)` from `com.appsflyer.internal`. That helper is unclear, and nothing ties it to the "trustly_return_data" key that the pre-33 path reads with `getSerializableExtra`. The fallback branch casts its value to `okhttp3.O`, which is also unclear. These are the weak points. Internal SDK classes can change or disappear between releases, and the router's behavior becomes opaque. I'll make the 33+ path call `IntentCompat.getSerializableExtra` with the same key and `TrustlyDataWrapper::class.java`, so both paths read the same extra. I'll also cast the fallback value to `OkHttpClient.Builder`, which is probably what callers actually hand over. I still need to confirm that in the other callers. `validatedNumber` is probably a String extension, so I'll call it on `callback.text`.

The null handling stays the same. A missing intent or a missing wrapper still falls back to `emptyMap()`. I need to check that the androidx.core version in use offers the typed `IntentCompat.getSerializableExtra`. Tests should cover three things. Variant 0 must send "$12" to primary and the bare number to secondary. A null-data ActivityResult must give an empty map on both SDK paths. A wrapper stored under the key must round-trip its map.